The word-selection view model and several neighbouring classes still refer to Rx types and the event bus through short, unclear aliases such as b0_2 and c_2. Readers cannot tell what these are, and navigation and library upgrades are harder than they need to be. These references should use the real RxJava Observable and Disposable names, with no change in behaviour.

Today GymWordSelectViewModel imports dn.b0_2 and `in`.c_2. It builds its loadSelection pipeline with b0_2.fromCallable and keeps the subscription in a field typed c_2?. Judging by the calls (fromCallable, just, flatMap, isDisposed, dispose), b0_2 acts as io.reactivex.Observable and c_2 as io.reactivex.disposables.Disposable. In this file I only swap the imports, the field type and the fromCallable receiver. The lambda body, the Triple type arguments and the learnFlow value stay as they are. The identifier named `in` also needed backtick escaping in Kotlin, which goes away with the real package names.

The aliases are shared, so the same rename has to reach every caller together, or signatures stop matching. That includes GymPracticeLoader's static methods returning Observable, SimpleCardViewModel's disposable fields and CompositeDisposable, DrawerMenu, and MasterWordManager, where lj.c_2.f().j becomes EventBus.getDefault().post. Some other aliases, such as ho.b_2, I leave for later. Because this is a pure rename, the test is that the project compiles and loadSelection still emits the same Triple, and that disposing the stored Disposable still cancels the load.